In the chess game code, piece images and piece codes are named after "levels". The image assets are level1 through level7, each with a Selected variant. Each ChessPiece stores its code through setLevel/getLevel, and the game class uses setLevel for something that is really a screen or play mode. The word means three different things, and none of them says which piece is which. Anyone reading the board-building code has to memorise which numbered image is the chariot and which is the cannon. The names should describe the actual piece kinds (prince, advisor, elephant, chariot, horse, cannon, soldier) and the game mode. Behaviour should not change.

In GameScreen, the board-building loop maps each integer code in a row to an image. Code 1 uses ImageAssets.level1, 5 uses level2, 6 uses level3, 2 uses level4, 3 uses level5, 4 uses level6 and 7 uses level7. Codes 8, 12, 13, 9, 10, 11 and 14 use the matching "Selected" images. The piece then gets setLevel(row[j]). The touchability pass reads it back with getLevel(), treating values below 8 as one side and values above 7 as the other. Separately, show() calls ((ChessGame)game).setLevel(2). So "level" means an image slot, a piece code and a game mode all at once. None of those uses is about difficulty, which is what the word suggests.

The numbering is the real trap. The image number does not match the piece code: code 2 shows level4 and code 5 shows level2. A reader cannot check the mapping without opening the asset files. Naming the images after the pieces makes the mapping readable. Code 1 becomes prince, 5 advisor, 6 elephant, 2 chariot, 3 horse, 4 cannon and 7 soldier, and each Selected variant follows its base piece. On ChessPiece, "type" describes the stored value better than "level", so the accessors become setType/getType. On ChessGame, the value passed from show() selects a mode, so setMode fits.

I could add an enum for the piece codes instead, but that reaches much further. The integer codes are compared numerically: below 8 versus above 7, and codes 1 to 7 get the 180-degree rotation. They are probably also stored in the board arrays and used in move logic elsewhere. Changing their representation is a separate job. This change is a pure rename, with the same codes, the same image assignments and the same coordinates (x = boardImage.x - 19 + j*72, y = top - 85 - i*72). The comments about point spacing stay valid.

The rename has to land everywhere at once, or the build breaks. ImageAssets needs its field declarations renamed, and its loading code has to assign into the new names. ChessPiece needs the accessor rename. ChessGame needs setMode, and possibly a renamed backing field and getter, whose callers I still need to check. RjPageScreen and CjPageScreen run the same code-to-image ladder and call setLevel too, so they change in step. PieceSelectListener2 and any move-validation or AI code probably call getLevel, and I'll search the whole project for getLevel, setLevel and the old levelN names before finishing. Any mode check that compares against 2 must keep the same values.

There is one edge case. A rename can silently swap a mapping if I rename by number rather than by meaning. For example, level4 must become chariot, not advisor. I'll go by which code each branch handles, keep the branch order unchanged, and cross-check against the image file each field loads in ImageAssets.

For testing, the main thing to lock down is that each code still produces the same texture as before. Building a board from a known layout and asserting that the piece at each position holds the expected region would catch a swapped name. A second check is that getType returns the code passed to setType, and that the touchability split still enables only codes above 7 in one branch and only codes below 8 in the other. Beyond that, a manual look at the start position on each of the three screens should show an identical board.